The Robolectric test helper can bring the app from the launcher up to the home screen, but it has no way to log in. The new account, settings and download tests need to sign in with a phone number and SMS code, the way a real user does. Each test also has to begin as a guest, so that a user left signed in by an earlier test never leaks into the next one.

Today the helper's start() builds SplashActivity, accepts the consent dialog, follows to HomeActivity and waits until init_view is no longer visible. Nothing clears the in-memory user, so a VQS user set by one test stays set when the next test calls start(). That state stands in for a running process, and a fresh process starts as a guest, so start() should call VQS.setUser(null) first. Clearing saved credentials is a separate matter. The tests do that themselves with UserLogin.clearUserInfo(), because a silent login on restart is something they want to exercise.

For login I add a helper that takes an already-opened LoginActivity and a phone number. It grants READ_PHONE_STATE first, which the login screen probably asks for. It types the number into account_et, taps code_btn, and polls the stub server until StubServer.lastCode(phone) is non-null. It then idles a further 200 ms, probably so the countdown or the response handling can settle. After that it fills code_et with the code and taps login_btn. It returns only once the activity is finishing. Callers then wait for their own signal, such as the user name text or a non-zero member_id. Reading the real code from the stub keeps the real flow, unlike injecting a user directly. Tests should show that the mine tab ends up showing "玩家" plus the phone's last digits.